ChaiKaiAdapter fails to build against the reorganized code. ToolsPkgBean has moved to the cn.ixtatia.hx.data.bean package, and GlobalApplication now exposes the current user's id as getLoginUserId. The adapter must compile again and keep working as before. That includes the "yxs3_img_err" report it sends when an online element's image fails to load.

Right now ChaiKaiAdapter imports ToolsPkgBean from cn.ixtatia.hx.bean. The image-failure handler fires when info.getIsonline() is 1. It builds BasicNameValuePair parameters: acname "yxs3_img_err", the userid from GlobalApplication.getUserId(), the url as v1, and reason.getType() as v2. It sends them through HttpSender. The bean now lives under cn.ixtatia.hx.data.bean, and the sibling adapters (FaceElementAdapter, CollectElementAdapter, ElementAdapter) are being switched to GlobalApplication.getLoginUserId(). So I point the import at the new package and swap the userid accessor. This file already uses BasicNameValuePair and reason.getType(), so unlike those siblings it needs no parameter-type or image-loader import cleanup.

I'm not adding a compatibility alias for the old getUserId or the old bean path. Every caller is being moved together, so one name is clearer. I still need to check that getLoginUserId returns the same id getUserId did, including when nobody is logged in. Otherwise the userid in the error report could change. The report's parameters are worth pinning in a test: acname, userid, v1 and v2, sent only when isonline is 1. So is the fact that the adapter still reads ToolsPkgBean data correctly.